The download-and-upgrade view model does not line up with the project's lifecycle helper or its map utility. Its network and unzip chains (unzip result, Torrevia cookie refresh, firmware info, HOUP certificate, offerings, stop-function unbind) try to tie themselves to lifecycle tags in a way that does not match what the helper provides. The unbind parameter map is also built with a call that does not fit the map utility. The class should build again, and every one of these requests should still be cancelled through its named lifecycle binding when the owner goes away.

Each request in this view model follows the same pattern. It gets a service observable, maps it to a request, subscribes on the io scheduler, and usually observes on the main thread. Before subscribing with a DefaultObserver, it passes the result of mLifeComDisposable.createDisposable with a string tag ("observeUnZip", "refreshTorreviaCookie", "requestFirmwareInfo", "requestHoupCer", "requestOfferings", "requestStopFunction") into takeUntil. takeUntil expects another observable source that acts as a stop signal. The helper's name and how it is used suggest it hands back something that wraps the upstream chain, probably a transformer bound to the tag. That is why the chains do not fit together. I still need to check the helper's return type to confirm it before I rely on it.

If createDisposable does return a transformer, compose is the operator it is meant for. compose applies the helper's own logic, whether that is a takeUntil on a lifecycle subject, registering a disposable under the tag, or both. It does this at the same point in the chain. Another option would be to add a second method on the helper that exposes a raw stop observable and keep takeUntil. But that duplicates what the helper already wraps, and it would skip any bookkeeping the helper does per tag. So I switch all six call sites to compose and leave the helper alone.

Keeping the operator's position matters. In firmware info, HOUP cert, offerings, cookie refresh and stop-function, the lifecycle step comes after observeOn(mainThread), and it stays there. For the firmware request it also comes after timeout. observeUnzipResult has no observeOn at all. As its comment says, its callbacks run on the io scheduler and only log, and compose does not change that. I also have to keep each tag string exactly as it is. Tags are probably keys the helper uses to cancel or replace a running request with the same name. Changing one would quietly break cancellation or let duplicate requests pile up.

The second mismatch is in requestStopFunction. The parameters are built with MapUtils.of("idpType", "iDaaS_Torrevia"), and the code then calls put to add clientId. The utility's single-entry helper is singletonMap. The result is assigned to a HashMap and then changed, so I need to confirm that singletonMap returns a HashMap that can be changed. If it returns an immutable singleton, the put of clientId would fail at runtime, so this needs a look before I rely on it. The two keys and their values stay the same.

Other parts of the same module are moving from short, unclear operator names to the standard RxJava ones and to with-prefixed builder methods. Examples are fromIterable, flatMap, subscribeOn, subscribe and CompositeDisposable.remove. New request classes, OauthLoginRequest and FirmwareInfoRequest, are also being added. This view model has to agree with those APIs. I should also check that OfferingsRequest, StopFunctionRequest and the firmware flow still match the RawCertApi signatures, because those are not part of this edit.

For tests, I want one that subscribes through each request path and then triggers the lifecycle binding for its tag. It should confirm that no onNext or onError reaches the observer after that, and that a request still finishes normally while the binding is active. For the stop-function call, a test should capture the parameters sent to StopFunctionRequest. It should check that they contain exactly idpType "iDaaS_Torrevia" and the device's clientId, which also shows the map accepted the second put.